When a picked image is resolved to a file path, the cursors opened on the content resolver stay open if anything goes wrong on the way. For example, a missing column makes getColumnIndexOrThrow throw, and then neither the outer cursor nor the second MediaStore cursor is closed. Over repeated picks this leaks cursors and can trigger resource warnings or worse. Both cursors should be released on every path, whether the lookup succeeds or throws, and the path returned on success should stay the same.

Today, once the outer `cursor` is non-null, the code takes one of two branches. If the raw URI string contains the media documents image prefix, it decodes the URI, takes the id after the last colon, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for that `_id` into `cursor2`, and reads the `DATA` column. Otherwise it reads `DATA` straight from `cursor`. In both branches the `close()` calls come only after the read succeeds. So if `moveToFirst`, `getColumnIndexOrThrow` or `getString` throws, the close calls never run. In the documents branch that leaks both `cursor2` and the outer `cursor`.

I want the cleanup tied to control flow rather than to the happy path. I'll wrap the whole branching logic in a try/finally whose finally closes the outer `cursor` if it isn't already closed. Inside the documents branch I'll nest a second try/finally around the reads on `cursor2` and close it there with a null check. With nesting, `cursor2` is closed before the outer cursor on every path, and the outer close happens exactly once instead of being repeated in each branch. The lookup logic itself stays as it is: the prefix check, the decoding, the id extraction and the column read are unchanged. The null check keeps the finally from failing on a null `cursor2`. The read inside the try still calls `moveToFirst` on it, though, so a null query result still throws rather than being handled. That path is worth a look separately.

A test should confirm that when the column lookup throws, both cursors end up closed. It should also confirm that the normal documents URI and the plain content URI still return the same file path. The caller's handling of the exception is probably unaffected, but it still needs checking.